Several files import navigation and view helpers under local alias names. In this fragment, for example, navigateIfAvailable is imported as safeNavigate, while elsewhere navigateTo appears as navigateToId and showVideoPopup as playVideo. Readers then meet names that exist nowhere in the helper package, which makes call sites hard to search and follow. Call sites should use the helpers' real names, with behaviour unchanged.

This fragment imports com.jallarel.app.view.navigateIfAvailable under the alias safeNavigate and calls it twice on findNavController(). The first call goes to the shopping cart from the navigationData observer when shouldNavigateBack is true. The second opens a single chat from the tempChatStore observer. The alias only hides the real name, so anyone grepping for navigateIfAvailable misses these calls. The word "safe" may also suggest a guarantee the helper name itself does not state. I will drop the alias, import the function plainly, and rename both calls. The arguments stay the same: ActionToShoppingCartFragment(null) and the ActionToSingleChatFragment construction.

This has to be a rename only. navigateIfAvailable and navigateTo are probably different helpers, so swapping one for the other would change behaviour. GroupClickListener gets the same cleanup. It drops navigateToId, which was just an alias of navigateTo, and calls navigateTo directly. It also uses showVideoPopup instead of playVideo. I still need to check that no other import in these files brings in a clashing navigateIfAvailable or showVideoPopup. There is no runtime change to test, so a successful compile and the existing navigation flows are enough.